The date format fields behind the invoice id are called `dateFormat2` in both print screens. The name says nothing about their job and hints at some missing first format. They should be renamed so a reader can tell they build the invoice id.

In `Plain_Print_Screen`, `dateFormat2` uses the "dd/MM/yyyy HH:mm:ss" pattern. The only use I see is building "invoiceid": "Ezee" plus the formatted date with spaces, slashes and colons stripped. `Print_Screen` has a field with the same name but a different pattern, "ddMMyyyyHHmmss", so there the replace calls do nothing. Both patterns still end in the same 14 digits. The trailing "2" is unclear and suggests a companion format that I don't find. I'm renaming the field to `invoiceDateFormat` in both classes and updating every use. I'm not merging the two patterns or removing the redundant replaces, because this is a pure rename and the ids must stay byte-for-byte the same.

While I'm in `Print_Screen`, I'm also renaming the local `Utility ezee` to `utility`. The brand prefix reads oddly as a variable name. Its `findBT`, `openBT` and `sendData` calls keep their arguments. Behavior shouldn't change, so a check only needs to confirm the invoice id for a fixed date still comes out as "Ezee" plus ddMMyyyyHHmmss. I also need to look for any other file that references `dateFormat2` on these fragments.